The exported point-list shapes carry the same storage, viewport scaling, point export and "points: [...]" serialization code several times over. Polygon and polyline visual data each have their own copy, and so do polyline and poly-Bezier segment data. If one copy is fixed or changed, the others drift out of step. I want polygon export to behave exactly like polyline export, differing only in its type name. I also want every exported point list written in one place, with unchanged output.

Today PolyLineVisualData copies each point of the Polyline's PointCollection into _points, if the collection is not null. It then fills in the appearance from the polyline and builds the "points: [{ x: .., y: ..}, ...]" string itself. PolygonVisualData does the same thing with its own _points, its own scaleByViewport, its own getPointsOverride returning a single run, and the identical serializer. The only real difference is the source shape and the "Polygon" type string. So I give PolyLineVisualData a protected constructor that takes a name, a Shape for the appearance and a PointCollection. The public constructor forwards polyline.getPoints() to it, and PolygonVisualData just calls it and keeps getType. I keep the null check on the collection so a shape without points still exports an empty list.

For the string, I don't write another copy. PolylineSegmentData already has the same loop, so I pull it out into a package-level static serializePoints that takes a List__1<Point>, and serializeOverride here calls that. The text format stays exactly as it was. I prefer this to a shared base class, because visual data and segment data sit in different hierarchies. Alongside this, PolyBezierSegmentData collapses onto PolylineSegmentData the same way. Tests should check that polygon and polyline serialize to the same points string, that polygon points still scale to viewport fractions, and that getType still reports "Polygon".